The "Mine" tab has no place for the user's completed-order count. It already shows counts such as drivers and evaluations. Logged-in users should see how many orders they have completed, and the number should be current each time they come back to the tab.

In MineFragment, onResume checks LoginCheckUtils.checkUserIsLogin. If the user is logged in, it calls getData to fill in the profile. If not, it resets the header image and sets the name to "未登录". There are ButterKnife-bound counters such as tvDriverNum and tvEvaluateNum, but nothing for completed orders. I'll bind a new tvCompleteNum to R.id.tv_complete_num, which means the fragment's layout needs that TextView. I'll also call a separate getOrderNum next to getData in the logged-in branch. A separate request seems cleaner than folding the count into getData, because it probably comes from an order endpoint rather than the user-info one. It also refreshes on every resume, so it updates after the user finishes an order elsewhere.

One edge case is the logged-out branch. It should probably clear or zero tvCompleteNum so a stale count doesn't stay visible after logout. I still need to check what that branch resets today. getOrderNum should guard against a null or failed response and must not touch views after the fragment detaches. A test should confirm that the count appears when logged in, refreshes on resume, and is not shown when logged out.